The content-refresh test (J04) stops short. It checks that reopening page 106 re-requests the sample edition's template with an If-None-Match header and lands on page 1. It never checks that the server answered 304. It also does not cover the real-world case where the user leaves the app past the edition's BackgroundRefreshTime and returns from the home screen, which should trigger another template request while the app stays on page 1. Without that, a broken background refresh goes unnoticed. The landscape test also reaches into the host through reflection, which is brittle.

Today j04_refresh launches the host, opens 106, and checks for "Morning edition". It then confirms that two template.zip requests were made, that the second carried If-None-Match, and that the app is on page 1 with the welcome text. It does not pin the server's status for that second request, and the sample edition runs with whatever refresh time the stub defaults to. So the background-return path is untested. I want the stub edition to declare BackgroundRefreshTime="1" via setTemplateAttributes before launch, so the test controls the threshold. I also want to assert status 304 on the conditional request.

To simulate leaving and coming back, I idle past the threshold (1500 ms against a 1 s setting), pause and stop the activity, and deliver a launcher intent through newIntent. That intent comes from getLaunchIntentForPackage, the way the home screen would send it. Then I restart, resume and settle. The expectation is a third template request and the page still at 1. Both need the host to expose its ActivityController. That accessor probably lives in the host helper and needs adding there, along with setTemplateAttributes on the stub edition and a status field on Request. Those other files still need a look.

With controller() available, the landscape test can stop using ReflectionHelpers to read "mController", and the import goes away. One edge case is idling just barely past the threshold, which could be flaky on rounding. 1500 ms leaves margin. Another is a resume without the launcher intent, which would not match what a real return from the home screen looks like.